When the native code asks for the logcat to be saved, nothing happens, because saveLogcat in MRGSHelper has an empty body. That leaves crash reports without the device log. The call should cause the device log to be written to a file, and other Java code also needs a way to reach the main activity.

Right now saveLogcat is a public static method with an empty body, so every call from the C++ side is silently dropped. The crash path next to it, which calls MRGService.sendHandleException with "CppCrash", sends only the message and no log. The project already has LFCrashReporterService in the luckyfields package. I plan to have saveLogcat start that service with an Intent built on mActivity. I am counting on the service to do the logcat capture and the file writing, but I still need to confirm that it really writes the log to a file and that it is declared in the manifest. Running this work as a service keeps the log reading away from the caller's thread and lets it run apart from the activity's lifecycle. Reading logcat inline inside the static helper would block whatever thread made the call.

I also want to add a static getMainActivity that returns mActivity, so other Java code, probably the service or its callers, can get the activity without reaching into the helper's field. One edge case is mActivity being null when saveLogcat runs before initService. I expect initService to set mActivity, but I should confirm that. To test this, I would check that calling saveLogcat starts LFCrashReporterService once and that a log file appears, and that getMainActivity returns the activity passed to initService.